The goods detail tests check content, but not the parts of these screens a shopper touches first. Nothing pins that the detail page's top bar icons (back, cart, auction, language, share, more, customer service) show their pictures before any scrolling. Nothing pins that 返回 actually closes the detail, recommended, picture viewer, collection and seller pages. The long-press "复制" check on the goods name covers only the colleize page, not the mercari, amazon or yahoo detail layouts. I want tests for these so a regression in any of them fails the suite instead of reaching users.

Today the detail test waits until the cast-choose area shows "12,800" and stops there. The top bar of that screen is never inspected. If the icons had no drawable until a scroll event set one, the page would look broken on first open, and no test would catch it. I'll loop over the seven icon ids and assert that each ImageView's drawable is non-null right after loading. I'll use getResourceEntryName as the assertion message so a failure names the icon that is missing. No scrolling happens before the check, because the whole point is the state before any scroll.

Closing by 返回 is the next gap. Several tests open a screen and leave it without checking that the user can get back out. For the detail page, the recommended list, the PicturesShowActivity viewer and the collection toggle screen, I'll tap the text "返回" in the decor view with the existing tapText helper and then assert isFinishing. Tapping by visible text matches what a user sees and does not depend on which view id carries the back action. For the screen that lays out a three-child list, I'll only assert that "返回" appears among its texts. That test already does manual measure and layout, and finishing it is not its concern.

The seller pages need care. The yahoo seller page has no 返回 at all, so asserting one there would be wrong. I'll guard the presence check with seller != "ys01", which covers rakuma and surugaya. I'll only tap through on the surugaya one, "sg001". Tapping on every seller page inside the loop is probably unnecessary, and checking presence is enough for rakuma. A short comment will state these exceptions so nobody "fixes" the yahoo case by adding an assertion.

The copy test currently hard-codes R.id.tv_goods_name in the colleize layout, long-presses it, and clicks the single "复制" view. That cannot carry over to the mercari, amazon and yahoo detail layouts. Their name view may have a different id, and the long-click listener may sit on a container rather than on the TextView. So I'll rename the test to speak of the goods name in general. For each screen I'll find the TextView whose text equals the expected name via findViewsWithText, then filtering for exact equality, since the name text could appear as a substring elsewhere. Then I'll walk up the parent chain with generateSequence to the first isLongClickable view and long-press that. This tests the behaviour the user sees without tying the test to where the listener is attached.

Each case opens its own screen. Colleize loads first and waits for its name. The others come from what is probably an existing detail helper with ids m1002, a5001 and y2001 and their expected Japanese names. Before the long press I'll assert that no "复制" view exists, so the test proves the long press reveals it rather than finding one that is always shown. After idling the main looper, there must be exactly one copy view, and clicking it must put the exact name on the clipboard's primary clip.

Only the test file changes. If a layout turns out to lack a long-clickable ancestor, or an icon lacks an initial drawable, these tests will fail loudly, and that is the intended signal. Altogether the tests pin drawables present before scroll, 返回 present on the pages that show it, finishing after 返回, the copy word hidden before the long press and unique after it, and clipboard content equal to the name.